With fewer than eight apps in the list, the StylishHitechTheme crashes when laying out its icons, because layoutIcons reads entries 0 to 7 directly. Short lists should render the theme without those icons rather than throwing, matching how the other tile themes are meant to cope.

layoutIcons calls get() on entries 0 through 7 of the list it receives. The class comment even warns that a shorter list throws. The cell sizes come from config.width: a 5% gap and four cells across. A user with only a handful of launchable apps, or an empty or null list during preview, brings the whole theme down with an IndexOutOfBoundsException or a null dereference.

I could guard each of the eight lookups the way the tile themes guard each tile. But these icons form one fixed row set, and a partly filled arrangement would look broken. So I return early when the list is null or holds fewer than eight entries, and update the class comment to say the icons are left out. The tile themes get their own per-tile or per-row guards alongside. Tests should cover null, empty, seven entries (no icons and no exception) and exactly eight (all placed as before).